The About screen crashes the app in two situations. First, if the user leaves the screen before the about-us request finishes, the network callback still tries to post to the activity and touch the fragment, and it fails because the fragment is no longer attached. Second, if the server sends a malformed or unexpected response, parsing it or reading its fields throws and the app goes down. In both cases the request should fail quietly. If the user has already left, nothing should happen. If the user is still on the screen, they should see the usual "service not available" message.

In AboutFragment, each network callback (the success path and the two failure paths) starts a new Thread. That thread calls getActivity().runOnUiThread(...) straight away. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the background thread. Even when the activity is still there, the Runnable runs later. By that time the fragment may have been removed, and getString(...) or the refresh() call on the MainActivity cast then fails because the fragment is no longer added.

The success Runnable has a second weak point. It parses the response with Gson into AboutUs and then follows a chain: getError().getIsClean(), getData().get(0).getAAr() or getAEn(). It only checks that aboutUs is not null. A JSON syntax error, a missing error object, a null isClean, or an empty data list all throw, and nothing catches them.

I'll handle the two problems separately. On the background thread, I read getActivity() once into a local Activity, which needs the android.app.Activity import. I post only if that local is non-null, so the null check and the call use the same reference. Inside each Runnable, I return early when !isAdded(), because attachment has to be checked again at the moment the Runnable actually runs on the UI thread. Catching the NPE at the call site would also stop the crash, but it would hide real bugs. The explicit checks say what I mean.

For the parsing, I wrap the whole success body in a try/catch(Exception). Inside it, the existing branches stay as they are: when isClean is "true", save the response through SharedPerefrenceData.setAbout, set the Arabic or English text, and call refresh() on MainActivity. When isClean is anything else, or when aboutUs is null, show the service_not toast. The catch prints the stack trace and shows the same toast, so a bad payload looks to the user just like a service error. I could check each field for null one by one, but that gets noisy for a deep chain of getters. A single catch also covers a Gson syntax exception. The same try/catch treatment goes into the response handlers of UpdateNumberActivity, RegisterActivity and VerificationActivity. Those run inside activities, so they don't need the isAdded guard. Other fragments that use the same getActivity().runOnUiThread pattern probably need this look too.

For tests, I want to cover three cases. Detaching the fragment before the callback fires must not crash and must not show a toast. A malformed body, an empty data list, or a null error object must show service_not and not crash. A clean response must still set the right-language text, persist the response, and trigger refresh().